The stream helpers cast their incoming streams to the framework's InputStreamImpl and OutputStreamImpl through an intermediate Object. That detour hides whether the types are related at all. I want plain, compiler-checked casts in every helper, with the same runtime behaviour.

Today read() and write() in JobInstanceExtHelper, and in the other helpers such as ParmHelper, PromptHelper and DomainListHelper, cast the CORBA stream first to Object and then to the framework's stream implementation. The comment says the reason: it compiles "whatever the class relation is." That is exactly the problem. If InputStreamImpl ever stopped being related to the stream parameter type, the build would still pass, and every call would only fail at run time. Dropping the Object step makes javac check that the cast is legal. That probably holds because the impl classes extend the portable stream classes, but I should confirm before relying on it.

At run time nothing changes. A foreign stream still throws ClassCastException before begin_struct or begin_sequence runs, and the field order stays as it is. The Object wording in the JobInstanceExtHelper comment then becomes stale and needs a look. I should apply this the same way across every helper. Tests should cover two things: a write-then-read round trip still matches field for field, and a non-impl stream still throws ClassCastException before anything is read.